The embedded-ad listener classes in com.renvelix.sdk are hard to read and maintain. Their back-references carry names like this$1, this$0, val$ad and this$2, and their constructor parameters have names like aDManager$89. Call sites chain these into expressions such as this.this$2.this$1.this$0.embeddedListener. The TTFeedExpress listener also compares the interaction type against a bare 4, with only a comment explaining it.

Rename these fields and parameters to say what they hold, and use the SDK's named constant for the download type. Runtime behaviour, including call order and reported messages, must stay exactly the same.

Today TTFeedExpressListener holds a single field, this$1, pointing at its TTFeedExpressLoadTask. It reaches the ADManager through this$1.this$0 and the ad through this$1.val$ad. Through those it calls embeddedListener, embeddedAd, selectFirstReadyAd, eadADList and reportAdError. The constructor parameter is named aDManager$89, which is unclear and misleading, since it is a load task and not a manager. When an ad loads, it checks getInteractionType() == 4 to decide whether to attach TTFeedExpressDownloadListener. I want the field named task, and the load task's fields named manager and ad. The chains then read task.manager and task.ad. For the magic number I'll import TTAdConstant and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. That lets me drop the comment that only existed to explain the literal.

I could add small accessor helpers, but I'd rather keep direct field access. That matches how the other listeners already reach into the manager, and it keeps the change a pure rename.

The renamed fields ripple out to other classes. TTFeedExpressLoadTask has to expose manager and ad. TTFeedExpressInteractionListener reaches through this listener, so it changes from this$2.this$1.this$0 to listener.task.manager. TTFeedExpressDownloadListener probably needs the same treatment. The GDT counterparts use the same naming and need the same rename: GdtNativeEmbeddedListener and its load task, and GdtUnifiedEmbeddedListener, which holds ADManager and AdInfoData directly. Any helper listeners built from them, such as GdtNativeEmbeddedMediaListener, still need a look. In the GDT unified listener I'll also drop the MediaView and NativeAdContainer imports, and probably add Color, depending on what the view-binding code there ends up using.

Ordering must not move. onError still updates AdConfig.ttFeedEnabled and AdConfig.ttFeedLoading, then calls embeddedAd with the next ready ad, and only afterwards reportAdError. In onNativeExpressAdLoad the listener is still set before render(). The constant swap only holds if TTAdConstant.INTERACTION_TYPE_DOWNLOAD equals 4 in the SDK version linked here, so I'll confirm that. A test should mock TTNativeExpressAd with interaction type 4 and assert the download listener is set, and with another type assert it isn't. It should also check that onError calls embeddedAd before reportAdError, with the same message text as before.